Opening the home screen, a tab, its shortcut grid or the video download sheet makes the app check for earlier purchases again each time. The "Checking purchase..." and "No previous purchases found" messages pile up. Restoring an earlier ad-free purchase should happen once per app start. Each screen should still hide its banner or native ad when ads have been removed.

In VideoLinkDownloadFragment, onCreateView builds a new BillingManager from the activity and keeps it in adFreeState, only to call isAdsRemoved() before requesting the banner. BrowseFragment does the same in its billingManager field, which loadNativeAd and ActionRunnable use for the native banner. ActionRunnable also gives ShortcutAdapter its own instance in preferences. Each construction probably opens a billing connection and runs a restore, so one visit to the download sheet triggers several restores and several pairs of toasts. The screens only need to read the stored ad-free state. They do not need a connection of their own.

I will drop these fields and construct BillingManager once, in HomeScreen's startup after the startup tasks are handed off. That one instance restores any earlier purchase. The screens will ask a static BillingManager.isAdsRemoved with a context, and that method still has to be added in the billing class. I'll keep the existing conditions unchanged: no banner when ads are removed or when ShowBannerAds is off, and the native ad is gated the same way, with ShowLoadNativeBannerAds in place of ShowBannerAds. In the test, after opening the download sheet from home and settling, exactly two toasts should have been shown: one restore for the start, and none for the tab, its home grid or the sheet. The test should also check that buying the ad-free product still hides the banner.